The message-type filter popup inserts its "全部" (all) option straight into the logged-in user's shared message type list. Because of this, the global list gains an extra empty-id entry that leaks into every other screen reading it. Opening the filter in more than one popup instance also stacks duplicate "全部" entries. The filter should offer "全部" without altering the user's data.

Right now, when typeOption is null, the popup calls add(0, ...) on Constant.curUser.getMessageTypeList() to put a ShowModel with an empty id and the label "全部" at the front. It then hands that same list to setPicker, and the select callback indexes into it. The guard only covers a single popup instance, so a new MessageRemindAcceptFilterPopupWindow adds the entry again to the same shared list. Any other code that reads the user's message types also sees a fake entry with an empty id, which probably breaks things elsewhere. The mutation itself is the cause.

I'll make a local ArrayList copy of the user's list, put "全部" at index 0 of the copy, and use that copy both for setPicker and inside onOptionsSelect. Then options1 still lines up with the list the picker shows: index 0 gives an empty typeId and the "全部" text. The callback captures the copy, so it must be final. I could add a contains-check before inserting into the shared list, but that still leaves the fake entry in global state. The copy is a snapshot taken when typeOption is first built, which is acceptable here. A test should check two things: opening the picker twice, or from two popup instances, leaves the user's list unchanged; and selecting index 0 yields an empty typeId.